The tab lambda EncodedKey$1 still depends on the in-house NullChecks helper and the ServiceRegistrant interface, while neighbouring startup code now uses Kotlin's standard function and null-check types. It should use the Kotlin types so callers can treat it as an ordinary one-argument function.

EncodedKey$1 wraps a TabLayout, extends LambdaBase, and implements ServiceRegistrant from runtime.core.functions. Its tabAt fetches layout.getTabAt(position), asserts it is non-null through NullChecks.checkNotNull, and returns it. Related files are moving off these local aliases. DialogTheme now takes a Function1<? super Intent, Unit>, and ViewClickHandler gets its converter as a kotlin Function1 from factory.getAction(). Keeping this lambda on the old interface would leave it inconsistent with code that probably expects a Function1.

I'll implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNull, leaving tabAt otherwise unchanged: a null tab should still fail fast before it is returned. Other files still implement ServiceRegistrant, so I'm only switching this class, not removing that interface. The overridden invoke still needs a look to confirm it matches Function1's Object-in, Object-out signature. A test should check that tabAt returns the tab at a valid index and throws on an out-of-range one.